The main-thread helper object in the util package goes by readProcFile, with a handler field called diff and an assertion method called CompositeMetrics. None of these names say what they are, so callers are hard to read. Rename them to describe what they do, with behaviour left unchanged.

Today PlatformAgentBase passes readProcFile.diff into WebsocketBridgeFactory.create as the Handler argument. That field is just a Handler on the main looper, and the name reads as though it has to do with proc files or diffs. The same holds for CompositeMetrics, which only checks that Looper.myLooper() is the main looper. I'm renaming the object to MainThread, the field to handler and the check to assertMainThread. I'm not wrapping the old names in aliases, because every call site is in this codebase and a clean rename is simpler.

In this file I only need to switch the import and the argument. The same rename has to reach BaseAgent.initCompleted, UserAgentImpl's UserManager construction, NetflixPlatformImplDiff.onInitCompleted, and probably other users, which I'll find by searching for readProcFile. The other oddly named calls here, such as agentRepository.CompositeMetrics and clientContext.diff(), are a separate matter and stay as they are. No new test is needed beyond the build compiling and the existing main-thread behaviour staying the same.